The dialog constructors and adapter view holders cast every findViewById result, for example (TextView) or (Button). Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts, with the same behaviour, consistently across the dialogs and adapters.

In NoTitleAndDialog's constructor, the content TextView and the left and right Buttons are fetched with findViewById and each result is cast explicitly. The same happens in the sibling dialogs built on BaseSelectorDialog, such as AlertDialog, RefusalReasonsDialog and YanJuanDialog, and in the RecyclerView holders, where itemView.findViewById results are cast. Once findViewById is generic, as it probably is with the current SDK, the return type is inferred from the assignment target, so the casts add nothing. I still need to confirm the compile SDK in the build config before relying on that.

I'll drop the cast and keep the declared type on each variable. That type drives the inference, so the views stay just as typed and behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, as it does today. I'll make the same edit across every dialog and adapter so the style stays consistent. No new test is needed. Compiling the project and opening each dialog once should be enough to show nothing moved.